Two things go wrong with the saved routers list. First, if I add a router that is already in the list by typing its address again and signing in, it can end up listed twice instead of once. Second, after the app restarts, a saved router that is not the one signed in loses its model name in the navigation drawer, so its row has no proper title. Each router should appear exactly once, however it was added, and every saved router's row should keep its model name across restarts. Otherwise the list gets confusing.

Today the sign-in path in SignInFeature keeps the list unique by removing engine.currentDevice before adding it again. That only matches the same object. A router added by address gets a fresh device object, while the saved entry is known by its MAC, so nothing is removed and the list grows. The import path in RouterProfileListFragment has the same split: it calls createDeviceObject with the profile's ip, not its MAC. For the missing title, the engine restores productId when it reloads the router list but leaves modelName unset. The drawer row probably reads modelName, so it stays blank until that router signs in.

I want to remove duplicates by the MAC the router has once signed in. That is newMacAddress when it is set, and macAddress otherwise. I keep the identity check as well and compare MACs ignoring case. I could key new device objects by address everywhere instead, but an address can change while a MAC stays the same, so the MAC is the better key. For the same reason the import path should create its device object from sn and also set productId. On reload, modelName can be filled from productId.

The test should pin both outcomes. In RoutersTest, the saved second router gets productId "RT-TX200" in setup. The existing sign-in test then adds the same router by its address a second time with "router-pass" and waits for the add_router_profile_fragment_tag fragment to go away. After that the list must still hold 2 entries. For the title, I pull the view-holder lookup out of click into a row helper. The test then asserts that the restored, signed-out router's title_text reads "RT-TX200".